The hardware code still refers to the module position class as HardwareModulePosition in the com.dravera.ie.mpnoz.hardware package. Most of the module-related types, such as ModuleCategory and HardwareModuleInfo, already live in the hardware.module package, and some files already import ModulePosition from there. Two names for one concept make the code harder to follow and block dropping the old type. LinkModuleCableConfiguration and the other configuration classes should use the single module position type from the module package, and their behaviour should stay exactly as it is.

LinkModuleCableConfiguration creates a HardwareModulePosition from a byte module number and ModuleCategory.LEFT_HAND_SIDE in several places. It does this when it looks up the cable length for a link status block, in getVersionForLinkStatusBlock, and in the two loops that go through linkModules and check whether getVersionFromPosition returns 2 or 1. In each case it only builds the position object and passes it on. The class never relies on anything specific to HardwareModulePosition.

The problem is that the codebase uses two names for this concept. Another class in the project already imports com.dravera.ie.mpnoz.hardware.module.ModulePosition and also imports the old HardwareModulePosition. SpeedMonitorAxisConfiguration and MiniMultiBaseConfiguration still build or accept the old type as well. I want ModulePosition to be the only position type, living next to ModuleCategory and ModuleTypeUtil in hardware.module. I could keep HardwareModulePosition as a thin subclass or an alias, but that keeps the duplication and invites new code to use it. A straight rename at every call site is clearer.

For this file, the change swaps the import and the constructor calls. ModulePosition needs a constructor that takes a byte and a ModuleCategory, and it needs the FIELDBUS_COMMS_0 constant that MiniMultiBaseConfiguration uses. getVersionFromPosition, getConfigDataForModuleAtPos, removeHardwareModuleAtPosition, getFeaturesAffectedByRemove and HardwareModule2.getModulePositionWrapper all have to accept or return ModulePosition too, or the build breaks. Overrides such as addHardwareModule in MiniMultiBaseConfiguration must change their signatures together with their base methods. One edge case to watch is equals and hashCode: if any code uses positions as map keys, ModulePosition has to compare equal in the same way the old type did. I still need to check that.

Tests should confirm that behaviour does not change. A left-hand-side link module at a given number should report the same version through getVersionForLinkStatusBlock as before. The version-2 and version-1 filtering over linkModules should pick out the same modules. Cable length lookup for a status block, including integrated link positions, should return the same value. Looking up a module at a position by equality should still find it.